In the product list fragment, the code that fills the grid creates a ProductGVAdapter in a local variable that is used once and then dropped. The same pattern appears in other files. Tidy it so the adapter is built and set in a single step, with no change in behaviour, as part of a wider cleanup.

When the list response comes back with a non-empty goodsList, ProListFM hides tv_list_empty and shows gv_pro. It then builds a ProductGVAdapter from mContext, goodsList, the "pageTotal" int from jsonObject, prams and ServerUrl.PRO_LIST, stores it in a local named adapter, and passes that to gv_pro.setAdapter. The local is read nowhere else. It adds a line and suggests the adapter is kept around, which it is not. I will pass the constructor call straight into setAdapter. The arguments and the order in which they are evaluated stay exactly as they are.

This matches the rest of the cleanup. LoginFM is inlining a single-use JSONArray, and HTTPConnector is dropping a temp variable and comparing against HttpURLConnection.HTTP_OK instead of the literal 200. Since nothing changes in behaviour, the key test is the empty-versus-non-empty branch. A non-empty goodsList should still make the grid visible with an adapter holding those goods and that page total. A null or empty list should still show the empty view and hide the grid.